The helper type these layout callers use for dp values and dp comparisons is being renamed across the project. This file still calls the old name in its layout and footer decisions, so it no longer builds with the renamed type. Switch these calls to the new name, `DpHelper`. The wide-versus-stacked layout choice and both footer flags must come out exactly as they do today for every width, height and theme. The rename should be a pure naming change, with no visible difference in how the onboarding content is laid out.

Right now the content reads the available width and height from the scope and calls the dp helper's static `compare` in three places. It picks the side-by-side layout only when the width compares greater than 1.05 times the height and the theme is not dark. In the wide branch, the footer's last flag is true only when the height compares below 720. In the stacked branch, the first footer flag needs a height below 720, a width of at least 520 and a non-dark theme. The second flag needs only the height and theme conditions. The pane size is plain float math and does not use the helper.

The helper type is getting a new name, so every static `compare` call here has to point at `DpHelper`. I could leave a thin forwarding class under the old name so untouched callers keep compiling. That would leave two names for one concept and hide callers that were missed. Updating each call site directly keeps a single name. Other callers change the same way. One renderer uses the static `of`, instance `compareTo` and the `value` field to clamp its max content width to at least 640, and it needs the same treatment. Any further references under the old name still need a search across the project.

Behaviour must not move, and the boundaries are where a slip would show. A height of exactly 720 must still leave every footer flag false. A width of exactly 520 must still satisfy the width condition, because that check is greater-or-equal. A width exactly equal to 1.05 times the height must still give the stacked layout, because that check is strictly greater. A test should pin these boundary values in both light and dark themes, so that the layout choice and the footer flags match what they were before the rename.